The rotation annotation code, and the text and stamp annotations that mirror it, raise static-analysis and IDE warnings. There is needless boxing and unboxing when values are passed to and from the rotation-stop enums. There are also stray semicolons after a switch block and after an enum declaration. I want these cleaned up so the warnings go away, with rotation behaviour left exactly as it is.

Right now `value()` on `PageRotationStops` returns `rotValue.intValue()`, so `rotValue` is probably an `Integer` wrapper. `next`, `prev` and `getRotationStop` each wrap a plain `int` in `Integer.valueOf(...)` before handing it to `PageRotationStops.valueOf`. Java already converts between `int` and `Integer` on its own, so this wrapping is noise the compiler inserts anyway. Returning `rotValue` directly and passing the `int` straight in should compile to the same thing. A null `rotValue` would still fail on unboxing, just as it does today. The `};` after the switch in `valueOf` is only an empty statement and adds nothing.

I'll make the same change in `TextAnnot` and `StampAnnot`, whose `next`/`prev` methods follow the same pattern. I'll also remove the trailing semicolon on `AnnotationType` in `ImagingBaseAnnot` and fold the temporary variable in `StampAnnot.getScaleMultiplier` into a direct return. None of this should change behaviour, so tests should pin the existing semantics. `next` wraps TwoSeventy to Zero. `prev` clamps at Zero instead of wrapping. Unknown values fall back to Zero. `getRotationStop` returns the stop matching the stored `rotationValue`. The text and stamp equivalents should match, including stamp's 45-degree steps, where ThreeFifteen wraps to Zero.